Every adapter built on BaseRecyclerAdapter names the shared pieces differently. The list is called items, dataList or mDataList. The click callback is listener or mOnItemClickListener. The context is mContext in some places. The view-holder setup hook is initView, findViews or bindView. As the base class settles on one set of names, the declaration-list adapter (CyneNoListAdapter) has to follow it so the project keeps compiling and reads the same way everywhere. Its behaviour must not change: the empty placeholder row, the row binding and the click reporting all stay as they are.

This adapter reaches into the base class for its backing list through `items`. An empty list gives a count of 1 and the `R.layout.item_empty` view type. Otherwise the count is the list size and the type is `R.layout.item_health_declaration_list`. Rows bind `items.get(holder.getAdapterPosition())`, and both the row click and the placeholder click report through `listener.onItemClick`. The holder overrides `initView`. The other adapters moving in step now use `data`, `itemClickListener`, `context` and `initViews`. That points to the base class standardising on those names, so this file's references and its `@Override` would stop matching.

The fix is a straight rename of each use. Every `items` reference becomes `data`, including the one inside the comment next to the click listener. The `onItemClick` calls go through `itemClickListener`. The holder's override becomes `initViews`. I don't want to add aliases or forwarding getters in the base class to keep the old names alive. That would keep the inconsistency the sibling adapters are being moved away from, and it would hide any subclass that was missed. An override that no longer matches is a compile error with `@Override`, which is exactly what catches stragglers. Reading position at click time through `getAdapterPosition()` stays as it is.

The `listener != null` guards in the two click handlers also need a look, to confirm that name still exists on the base class once the rename lands. A test should pin down that an empty list yields one row with the empty layout. It should check that a non-empty list yields one row per entry and binds the entry at that position. It should also check that clicking a row delivers its position and entry to the registered click listener, and that clicking the placeholder delivers null.